The login helper's old callback entry point and its base login-task class are being retired in favour of a listener-style API. TopPraiseClickListener in the video module still uses the old pair. It needs to move to the new API so it keeps compiling and keeps the same behaviour after login.

Right now TopPraiseClickListener.onClick calls LoginHelper.loginWithCallback with an anonymous BaseLoginTask. That object's isLogin override checks lastLoginState and, when the user wasn't logged in before, enables the VideoLoveView with id love, then carries on with the praise logic. The helper is moving to loginWithListener taking a LoginCallback. This listener has to follow, as do the other callers in the video, topic-detail, car-friend and service-info code.

This is a mechanical swap. I change the import and the base type, and I call loginWithListener. The isLogin body stays untouched, including its use of lastLoginState. That relies on LoginCallback offering the same isLogin hook and lastLoginState field as before, which I still need to confirm. Here the no-argument constructor is used. PraiseClickListener passes true, so that overload must exist too. A test should show that an unlogged user who logs in gets the love view enabled, and that the praise action still runs.